Several test classes each keep their own way of opening the main screen and setting aside the permission requests it makes on start. They differ: some settle the looper and some do not, some drain started activities and some clear them, and one test even reaches into ReleaseActivityTest for its helper. We want one shared, consistent way for every test to get to the main screen.

Right now ReleaseActivityTest has a public static startMain. It starts MainActivity with a bare Intent, settles, then loops on getNextStartedActivity until it returns null, so the permission screens are dropped. MainActivityTest has its own private open(). It builds a component Intent but never settles. MineTabTest starts MainActivity with a null intent. HomeTest's home() settles and calls clearNextStartedActivities. The ReleaseService and ReleaseFail tests start MainActivity with a new Intent() and leave the permission intents queued. SearchReleaseFilmActivityTest depends on ReleaseActivityTest.startMain, which ties one test class to another.

I will put a single protected static mainScreen() on AppTest. It starts MainActivity with an explicit component Intent, settles, and clears the queued started activities. Clearing in one call is plainer than a drain loop. Every caller then switches to mainScreen(), and the helpers and imports they no longer use go away. HomeTest.home() just delegates to it.

One thing needs checking. startSendsPushIdAndActivityLogAndAsksPermissions still reads getLastRequestedPermission from the activity shadow, and that should survive clearing the started-activity queue. The existing tests should pass unchanged, and next() must no longer see a permission screen.